The live class exam fragment no longer builds against the rest of the project. The exam view model and its data use case now use different constructor parameter names. The fragment's layout binding now exposes the exam list under a different id. The view model's LiveData hands out a nullable item list and a nullable error message, which the fragment's typed handlers reject. The screen should compile again and keep its current behaviour: the same loading, list, network-error and server-error states, and the same toast text when a server error occurs.

Right now the fragment builds `LiveClassExamViewModel` through a `ViewModelFactory`. It passes three named arguments: the lessons-by-target use case, the exam data use case, which itself gets a named lessons use case, and a series-title use case. Every other method reaches the RecyclerView through `binding.renleRelExamRv`. That covers `initRV`, the observer that submits the list while keeping scroll position, and the four visibility helpers. `showItems` takes `List<Any>`, and `showError` and `onServerError` take a non-null `String`.

The cause is drift. The view model, the use case and the layout have been renamed elsewhere, and this file still uses the old names. Named arguments in Kotlin have to match the declared parameter names exactly, so `masterclassLessonsByTargetUseCase`, `renleRelExamByTargetUseCase` and `getMasterclassSeriesTitle` no longer resolve. The generated binding no longer has `renleRelExamRv`, because the RecyclerView id is now the one that generates `itemList`. The view model's observable values are now typed as a nullable list of nullable items and a nullable string. Method references or lambdas passing them into my handlers fail type checking.

I'll fix this in the fragment and leave the view model and layout as they are. Other screens are being updated the same way. The dialog fragment, the module state fragment and the test-series fragment all switch to the new generated binding ids and call signatures, so the renamed side is the one to follow. The constructor arguments become `getMasterclassLessonsByTargetIdUseCase`, `getRenleRelExamDataUseCase` with its own `getMasterclassLessonsByTargetIdUseCase`, and `getCurrentGroupTagUseCase`. The concrete instances stay the same. The last parameter is now named for a group tag but still receives `GetSeriesTitleUseCase(MasterclassSeriesRepoImpl())`. Why the name and the type differ is unclear to me. I'm keeping the existing instance so behaviour doesn't change, and the view model's declared type for that parameter still needs a look. Every `renleRelExamRv` reference becomes `itemList`.

For the types, I'm widening the handler parameters rather than adding `!!` or filters at the observer. `showItems` takes `List<Any?>?` and passes it straight to `initAdapter`. That only compiles if `initAdapter` accepts a nullable list, so I need to check that signature and widen it too if needed. The observer that casts to `ArrayList<Any>` under `@Suppress("UNCHECKED_CAST")` stays as is. A null there would still throw on the cast, and I'm not changing that here. `showError` and `onServerError` take `String?`, and the message goes on to `ToastUtils.show`. I still need to confirm that overload accepts a nullable string and decide what a null message shows.

The branching stays the same. `showError` calls `onServerError` when `NetworkUtils2.isNetworkAvailable` reports a connection, and `onNetworkError` otherwise. Loading shows only `suggestionView`. Content shows only the list. A network error shows only `footerView`. A server error shows only `headerView` and toasts the message. Only the binding property name changes in those helpers.

A test should build the fragment with the renamed factory arguments. It should then drive the loading, success and both error paths and check which of the header, footer, suggestion and list views is visible in each. It should also cover a null error message reaching `onServerError` without crashing, and a submitted list reaching the RecyclerView with the linear vertical layout manager from `initRV`.